The common tool library's utility classes now go by new names. For example, StringUtils is now StringUtil, SharedPrefUtils and SpUtils are now PreferenceUtil, and DateUtils is now TimeUtil. The app's callers still use the old names, so they no longer compile against the library. The card package list and the other screens need to build again with the same behaviour.

In CardPackageAdapter, the card-binding code reads startTime and endTime from the listen card. If either is empty according to StringUtils.isEmpty, it shows the forever_valid string. Otherwise it formats the valid_date string. The library's string helper is now StringUtil, so the import and both isEmpty calls have to follow it. I am only renaming here. I am not rewriting the check with TextUtils, because other screens use the same helper and should keep one shared source of the emptiness rule. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old method did. If it did not, a card with a missing time could stop showing "forever valid".

The same rename affects VipActivity, AchievementActivity and SearchSecondActivity. Their preference, date and density helpers were renamed, and the network-check method is now isNetworkAvailable. The remaining callers probably need a project-wide search. A useful test is to bind a card with a null start or end time and check that it shows forever_valid, and to bind one with both times set and check that it shows the formatted range.